In the process tree manager, if I am still typing a value into a cell of the details table and then save, the text I typed is lost. Saving closes the open edit without keeping it, so the saved data holds the old value and I have to re-enter it. Saving should keep whatever is currently in an open value editor, single-line or multiline, exactly as if I had confirmed the edit first. While here, loading the tree icons should also not leave resource streams open.

Today performSave only checks tblDetails.getEditingCell() and calls tblDetails.edit(-1, null). Going by the old comment ("ended before saving"), this closes the edit and drops the text instead of committing it. The text the user typed lives only in the editor graphic of the PropertyValueCell, which for multiline rows is a TextArea built in startEdit, so the save runs with stale values. The table itself offers no way to read or commit the pending text from the outside.

So I keep a reference to the cell that is editing. In PropertyValueCell.startEdit, after super.startEdit(), I store the cell in an editingValueCell field if isEditing() is true. Boolean, choice and type rows return before that point, so they are never stored. In performSave, before cancelling through the table, I check that editingValueCell is still editing and that its graphic is a TextInputControl. That covers both the TextArea and a single-line TextField. If so, I call commitEdit with its text. The later edit(-1, null) stays as a fallback for any other editor. The isEditing() check matters because cells are reused and the field may point to a cell whose edit is already over. A stale reference is then harmless.

Separately, loadIcon leaves its InputStream open. I switch it to try-with-resources and return null on IOException, which probably needs an IOException import if the file lacks one. A test should pin down that typing into a single-line or multiline value and saving without pressing Enter keeps the typed text, and that saving with no edit open changes nothing.